Screens set their pixel text sizes from several different font-size values. This cobros screen and the single-cobro screen use ScreenMetrics.textSize, the product button grid uses DisplayLayout.textSize, and the operator dialog mixes ScreenMetrics.buttonTextSize and textSize. Because of this, buttons and labels across the app can end up at inconsistent sizes, and changing the font scale means touching several knobs. Every screen's buttons, labels and bottom-bar layout should draw their text size from one base font value. Then text looks uniform and one setting controls it everywhere.

In this activity the four bottom buttons are set up the same way. They are btnBorrar, btnNueva, the menu button and btnSalir. Each gets a height from ScreenMetrics.buttonHeight, a pixel text size from Math.round(ScreenMetrics.textSize) via TypedValue.COMPLEX_UNIT_PX, and padding 4, 2, 6, 2. After that, AppUtils.layoutButtons lays out the ly_inferior bar using buttonWidth, buttonHeight and, again, the rounded ScreenMetrics.textSize, with half of pendientes.spacing on each side. The trouble is not within this file. Across the app, text size comes from several different fields, so screens can disagree.

The direction is to consolidate on ScreenMetrics.baseFontSize as the single source of text size. Here that means replacing each textSize reference with baseFontSize: the four setTextSize calls and the text-size argument to layoutButtons. I keep the unit as COMPLEX_UNIT_PX and keep the Math.round and int cast, so the value is still treated as pixels. Heights, widths, padding and spacing stay as they are, because this change is about font size only. I could have aliased textSize to baseFontSize inside ScreenMetrics. That would leave the other size fields still live and the ambiguity in place, so I would rather move every caller onto one name.

The same substitution has to land elsewhere: fcobro's close and save buttons and its layoutButtons call, ButtonGridAdapter, TableSelectController, operarios_lista, OperatorSelectionDialog and detallecomanda, plus any remaining callers. Some of these are special cases. ButtonGridAdapter also takes its height from DisplayLayout.buttonSize and should switch to ScreenMetrics.buttonHeight. Anything that adds an offset to the font size keeps that offset, such as the check box in TableSelectController at +4 px or the dialog title scaled by 1.2. After the sweep, I still need to search the project for leftover readers of textSize, buttonTextSize and DisplayLayout.textSize before deciding whether those fields can go.

An edge case is when baseFontSize and the old textSize differ in magnitude. Buttons sized by ScreenMetrics.buttonHeight could then clip the larger text, so that pairing needs a look on small screens. A useful test would inflate this activity, assert that each of the four buttons reports getTextSize equal to Math.round(ScreenMetrics.baseFontSize), and check that the ly_inferior children received the same value through layoutButtons.